The message classes dispatch `dynamicMethod` by switching on the integer position of each `GeneratedMessageLite$MethodToInvoke` value. A reader cannot tell which operation a case handles without looking up the enum. If the enum's constants are ever reordered or extended, the mapping breaks silently. I want every case to say by name which operation it serves, with behaviour exactly as it is today. This applies to `ImageContent$NeardupHashVersionGroup` and the other generated message classes that use the same pattern.

Today `dynamicMethod` in this class switches on `method.ordinal()`, with cases 0 to 7. Case 0 returns `defaultInstance`. Case 1 runs the visitor merge over both presence flags. Case 2 parses from a `CodedInputStream`. Case 3 freezes `hashes`. Cases 4 and 5 create a new instance and a new builder. Case 6 breaks. Case 7 builds the parser with double-checked creation. Nothing in the code ties these numbers to operations except the enum's declaration order, so the code is hard to read and fragile.

I'll switch directly on the enum and label each case with its constant name: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The bodies stay untouched. Adding comments next to the numbers would still leave the dispatch tied to declaration order. An if-chain or lookup table would change structure more than needed. A native enum switch keeps the same shape and follows the constant itself, not its position.

The name-for-number mapping must be exact, so I still need to check the declaration order of `MethodToInvoke` before relying on it. The case 6 `break` and its fall-out to the code after the switch stay as they are. A null `method` throws a NullPointerException with either form. The same edit goes into the sibling classes, including `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages, and probably others too.

A test should call `dynamicMethod` with each enum value and check:
- which case it now reaches matches the case its ordinal used to reach;
- `NEW_BUILDER` returns a builder;
- `NEW_MUTABLE_INSTANCE` returns a fresh instance;
- `MAKE_IMMUTABLE` freezes `hashes`;
- repeated `GET_PARSER` calls return the same parser.